The multi-select entry adapter does not work with the RecyclerView library we build against. It extends a holder type and calls and overrides methods whose short, unclear names match nothing in that API, so the row count, stable ids, view types, binding and change notifications never reach the list. It also imports the list and theme helpers from packages that have since moved. Please bring this adapter in line with the real RecyclerView API and the current helper locations, so that selecting, selecting all and clearing entries shows the right rows and highlights again.

Today EntrySelectionAdapter extends our ClickableAdapter but talks to RecyclerView through names I cannot map to the library: its holder extends RecyclerView.H_2, the constructor calls I(true), bind code sets the background on holder.g, and the adapter overrides l(), n(int), q(int) and z(holder, position) while calling u() and v(position) to notify. None of these are RecyclerView.Adapter or ViewHolder members, so the @Override annotations have nothing to attach to and RecyclerView never asks this class for its count, ids or view types. The same pattern sits in DayAdapter and DragCallback, so this is a shared cleanup, not a one-off.

The fix is to use the real API names throughout. The holder extends RecyclerView.ViewHolder and the highlight goes on itemView. The constructor calls setHasStableIds(true). l() becomes getItemCount(), n() becomes getItemId(), q() becomes getItemViewType(), z() becomes onBindViewHolder(), u() becomes notifyDataSetChanged() and v() becomes notifyItemChanged(). Keeping the existing bodies and only fixing the names is deliberate: the logic is sound, and the loops in selectAll, removeSelected, areAllSelected and the selected-entries collector already go through these methods, so they follow the rename automatically. I do not want to rewrite them as direct loops over rows, because going through getItemId keeps the stable-id rule in one place.

The row's layout-id method also has to follow whatever ItemBinder now declares. DayAdapter's row renames its view-type method to getItemCount, so I do the same for EntryRow's getLayoutId and have getItemViewType return rows.get(position).getItemCount(). That name clashes in meaning with the adapter's count, but it lives on the row type, not the adapter, so it does not collide; the ItemBinder interface probably still needs a look to confirm it matches. createItemView still inflates the layout back from the view type, so the layout id stays R.layout.entry_multi_select_item.

Imports move too: ListUtil now lives in util, and the theme colour lookup goes through ThemeAttributes.resolveColor instead of ResourceAttrs. ThemeAttributes takes the same theme, attribute and default arguments and falls back to the default when the theme is null, the attribute is unresolved or it is not a colour, so passing Color.TRANSPARENT keeps the old fallback. DayAdapter needs the same ListUtil import change; other callers of the old packages probably need updating as well.

Edge cases I want to keep: getItemId returns -1 for an entry with a null id, so unsaved entries all share that id and selection treats them together; rows start as an empty list, so getItemCount is zero before rebuildRows runs; areAllSelected stays true for an empty list; selectAll only selects and notifies rows not already selected, and removeSelected only deselects and notifies selected ones, each walking from last to first. The rebuild path ends in notifyDataSetChanged, which is what stable ids rely on.

A test should build the adapter against a real RecyclerView, load a few entries and check that getItemCount equals the row count, getItemId returns the entry id or -1, getItemViewType equals the multi-select layout, and that selectAll, areAllSelected and removeSelected move the selection as expected, with bound rows showing the highlight colour when selected and transparent otherwise.